The holiday watchdog worker no longer builds. Its `logDefault` import points at a package that has moved under `app.logging`. Many of its calls use short names (`A()`, `x()`, `m`, `Result.c()`, `wm.d`, `wm.g`, `l`, `builder.c`, `a()`, `b()`) that resolve to nothing on the RxJava and WorkManager types it uses. The worker should compile again and keep working as its comments describe. It checks the client config once, then applies the icon of whichever holiday is current at run time. The companion scheduling and cancelling entry points should be callable as `scheduleAt` and `scheduleDefault`.

Today `createWork` takes the observable from `appConfigProvider.getClientConfigResource()` and runs a chain whose operators have unclear names. The comments and surrounding calls make the intent readable. It waits for the first config emission and drops the value. It logs on subscribe. Once that finishes, it calls `holidayProvider.applyIcon(holidayProvider.currentHoliday())` and returns a successful result. I'll spell that out with real operators: `firstOrError()`, then `ignoreElement()` to get a Completable, `doOnComplete` for the icon, and `toSingleDefault(Result.success())`. One consequence is that an observable completing with no items now makes the Single fail. The work then ends in failure rather than silently succeeding, which is reasonable for a check that depends on config.

The companion has the same problem. The builder call that sets the delay becomes `setInitialDelay` with the delay in hours. The API 23 guard stays as it is, and inside it the idle requirement becomes `setRequiresDeviceIdle(true)`. The constraints and request are finished with `build()`. Enqueuing uses `enqueueUniqueWork` with the worker's name and `ExistingWorkPolicy.REPLACE`, so a new call still replaces the pending delay. Cancelling uses `cancelUniqueWork` under that same name before `disableReceiver`.

The entry points get the names callers are meant to use: `scheduleAt` for the delayed schedule and `scheduleDefault` for the cancel path. I'll update the KDoc to refer to `scheduleAt`. Every caller of the old `scheduleWork`/`cancelWork` names still needs a look so that it moves over. The `scheduleDefault` name now sits on a function that cancels, which is worth rechecking at the call sites. The logging import moves to `app.logging.logDefault`, matching other modules making the same move.

The worker takes its config and holiday models in its constructor. WorkManager therefore needs a factory that builds it with those dependencies, and that factory has to be registered wherever WorkManager is configured. A test should build the worker through that factory with a config source that emits once. It should assert that the result is success and that `applyIcon` receives `currentHoliday()` at run time. It should also check that an empty source yields failure, and that scheduling twice leaves only one unique pending request.